The mediation adapter tests set up the fake ad networks by hand: a block that switches each network's fill, completion and click flags on, plus a small private helper that builds a settings map from key/value pairs. Other tests need the same "every network fills" setup and settings builder. Both should live in one shared place, so the fake-network baseline is defined once and cannot drift between test classes.

Right now `setUp` in MediationAdaptersTest builds an Activity with Robolectric, then sets static flags on each fake network one by one. Chartboost and j get fill, completeViews and clicks. UnityAds, AdColony, AppLovinIncentivizedInterstitial and VunglePub get fill and completeViews. AdView gets only fill. The class also has a private static `settings(String...)` that walks the varargs two at a time and puts them into a HashMap. The Facebook banner helper uses it, and so do probably other adapter setups here. Any other test that drives these fakes would have to copy both pieces, and the copies would drift apart when a new network or flag is added.

I'm moving both into a shared test helper, `AdHostsExample` in `com.lorlevex.render`. It gets a static `everyNetworkFills()` that sets exactly the same flags, and a public static `settings`. This test then static-imports both. Keeping the names means the call sites don't change. The private `settings` and the now-unused `java.util.Map` import go away. `HashMap` is still imported, and I should check whether anything else here still needs it. The new `everyNetworkFills()` must keep the exact flag set per network, including that AdView only gets fill, or the existing banner and interstitial assertions will quietly change meaning. The existing tests passing unchanged is the proof.